The phone driver's script language can switch biometrics on and off, but there is no way to make the phone count as rooted. Because of that, the root warning the app shows at login when the backend publishes is_root_warning_displayed=true cannot be exercised from a script or a test. I want a `rooted <on|off>` command that turns the phone into a rooted one or back into a stock one. The app should restart the way it would after the phone changed, so that a script can check the warning appears, and that it goes away once the phone is stock again.

Right now `play` sends each verb to a handler: `biometrics` changes the shadow biometric manager, `installer` sets the installer package, and so on. Anything it does not recognise gets the "? commands:" help line. Nothing sets the parts of device state that the app's root check reads, so the login path with the warning never runs under the driver. I am adding a `rooted` verb next to `biometrics` and listing `rooted <on|off>` in the help text so people can find it.

The handler takes only "on" or "off". Any other value throws `Miss("rooted <on|off>")`, which matches how the other handlers report bad arguments. "on" puts the device into the state a rooted phone would report. It does this through the Robolectric shadows, `shadowOf(app.packageManager)` and `ShadowBuild`. "off" has to undo both parts, or a script that goes on then off still leaves one rooted signal in place. The biometrics toggle takes effect on the screen that is already open. The root check, though, probably runs when the app starts or at the login, so changing settings underneath a running activity would show nothing. So after changing the state I close every open activity, newest first, the same way `quit` does, and then call `launch()`. I iterate over a copy, `stack.toList()`, because `close` probably removes entries from `stack`. The output line says the app starts again, so the transcript makes clear why the screen reset.

The test should publish the warning flag and log in. Then it should check these things: `rooted on` shows the "Your phone seems to be rooted" title; Continue is disabled until "I understand the risks" is tapped; "More information" opens the rooted-phone web page; accepting the risks leads to `#login_text`; and after `rooted off` the login shows again with no warning.